The game leaves resources open. The level-data input stream is never closed after a level map is read, and the record stores used to load and save the unlocked level stay open. On a phone with limited handles this can make later reads or saves fail, so these should be released once used.

In the map loader, a DataInputStream named dataInput is read until every collision entry has been written into collisionMap, and then the method simply returns, so the stream is never closed. The unlock-progress code has the same gap. The load path opens a record store rs and reads unlockedLevel with readByte. The save path opens lf and either adds a record or calls setRecord when getNumRecords is 1. Neither path ever calls closeRecordStore. On MIDP, record stores are reference-counted per open call, so each load or save adds another open reference that is never dropped.

The smallest fix is to close each resource at the end of the block that uses it: dataInput after the loop, rs after the read, lf after the write. A finally block would also cover the failure cases. However, the variables are declared inside the try, and the catch only prints the stack trace, so a close at the end of the try matches the existing style. The cost is that it is skipped when an exception is thrown first. Closing inside the try also means that a failure during close is caught by the same handler. To test this, load and save repeatedly, then check that the unlocked level still persists and that no errors build up.